On the service score screen, a failed score submission gives no feedback at all: the user gets no message and can't tell they should retry. Separately, after typing past the description length limit, the cursor jumps to the wrong place. Submission failures should be reported to the user, and the cursor should stay where the user was typing.

The SQL submission callback has an empty sqlServerError handler, so any exception during submission is silently swallowed. I'll show a short Toast with ServiceScoreActivity.this as the context, telling the user that submission failed and they should retry. I'm using a Toast rather than a dialog because it is the lightest way to tell the user without blocking the screen. Whether sqlServerError runs on the UI thread probably depends on how SQLServerConnection dispatches callbacks, so I still need to check that before I call Toast from it.

In the text watcher, when the text exceeds MAX_LENGTH, the code deletes the character before selectionStart and then restores the cursor to the old selectionEnd. After a deletion, that position is one past the right spot and can fall beyond the shortened text. The cursor belongs at selectionStart - 1, where the deleted character was. A test should type past the limit in the middle of the text and check that the cursor stays at the insertion point without crashing.